In mainPage, checkLocationPermission branches on whether a permission rationale should be shown, but both branches make the identical location permission request. This duplication is confusing to read and maintain. The method should keep its current behavior with simpler, clearer logic.

Right now checkLocationPermission first checks whether ACCESS_FINE_LOCATION is granted. If it isn't, the method calls ActivityCompat.shouldShowRequestPermissionRationale. Both outcomes of that call then run the same ActivityCompat.requestPermissions call with the same array and the same REQUEST_PERMISSIONS code. So the rationale check changes nothing except to suggest a difference that isn't there. I'll drop the inner if/else and keep one requestPermissions call inside the not-granted branch.

Another option is to make the rationale branch do real work, such as showing an explanation dialog before asking. That would change behavior and needs UI wording, so it's out of scope here. The granted path still sets locationPermissionGranted and calls enableGps, and the result handling for REQUEST_PERMISSIONS is untouched. A test should confirm that when permission is missing, exactly one request goes out with that code whether or not a rationale applies. When permission is already granted, enableGps should run and no request should be made.